The comment in the MediaAdapter view holder binding refers to a helper called "Utils.f", but no call in that constructor uses that name. A reader looking for the lookup-and-cast behaviour it describes cannot find it. The comment should name the method the code actually calls, consistent with the other view-binding classes.

The constructor binds tv_time, tv_program_track and the other fields through Utils.findRequiredViewAsType. It passes the source view, an R.id, a quoted field description and the widget class, such as AppCompatTextView. The comment above these calls explains that the helper looks up each id and casts the result, so the declared types must match the views in media_list_item. That explanation is correct, but it calls the helper "Utils.f", which matches nothing in the file. It is unclear where that name came from. The code is fine; only the comment is wrong.

I'll keep the comment and swap "Utils.f" for findRequiredViewAsType. That is the smallest fix, and it keeps the useful note about the type having to match media_list_item. The same wording problem appears in the FeedbackFragment, OwnStatementAdapter, QuestionFragment and AddEmailFragment bindings, so I'll fix those comments the same way. Only a comment changes, so there is no behaviour to test.